The call video room screen still compiles against in-house wrapper packages that the project is dropping: a local screen utility, a local RxJava "Actions" helper and the old com.github package of the shape-of-view library. Other screens have already moved to the third-party utility library, the functions package and the io.github artifact. The build should work once the old packages are gone, with no change in behavior. That includes the hang-up path in the confirm-dialog callback, which still subscribes with an empty success handler and logs errors.

This activity imports ScreenUtils from device, Actions from rxfunc and RoundRectView from com.github.florent37.shapeofview.shapes. The sibling screens being migrated alongside it use io.github.florent37 for the shape views and switch wrappers for upstream or renamed equivalents, such as Toaster replacing ToastHelper and SchedulerProvider.io() replacing IoSchedulers. So this file is probably one of many still pointing at packages that are being retired, and it will fail to compile once they go.

The fix is mostly import swaps. ScreenUtils moves to com.blankj.utilcode.util and RoundRectView moves to the io.github package. The one call site that needs editing is the hang-up subscription in the dialog callback under TAG_CONFIRM_HANGUP. It calls hangup(), observes on the main thread, runs clearCallRecord in doFinally, is auto-disposed at ON_DESTROY, and subscribes with Actions.empty() plus the Logger error handler. I'll replace Actions.empty() with Consumers.empty() from the functions package.

I'm choosing Consumers over an inline no-op lambda because it keeps the style the rest of the codebase uses. The subscribe argument fits a Consumer slot, which suggests hangup() emits a value rather than completing. I still need to check that Consumers.empty() has the generic signature that overload expects. This chain already uses .as(...) for AutoDispose, so the .to-to-.as rewrite happening in other files doesn't apply here.

I also need to confirm that the blankj ScreenUtils methods this activity calls exist with the same names and semantics, since that class isn't a guaranteed drop-in. For testing, the important thing to pin down is that confirming a hang-up still calls onStop, still clears the call record whether it succeeds or fails, and routes errors to the Logger. Layout inflation should also still resolve the RoundRectView class from its new package.